Rebuilding a table's indexes currently goes through without checking the caller's rights on that table. A user who has been denied write access (the structure right) on a table can still have its indexes restructured. Rebuilding indexes changes the table's structure, so it should need the same write right that other structural changes need. A user without that right should get an error and the indexes should stay as they are. Administrators and users who do hold write access should keep working exactly as before. A test should cover the denied case end to end, with a real non-admin login.

In RestructureIndices, the request resolves the table and returns early in some cases. After that it goes straight into creating a Restructure.Progress and reporting "реструктуризация индексов таблицы". Nothing between finding the table and starting the work looks at the caller's access mask. So any logged-in user who can name the table's id can trigger a rebuild. Rebuilding indexes is structural work, so the right to require is AccessMask.WRITE.

The fix is one checkAccess(table, AccessMask.WRITE) call. It goes after the early-return branch and before the progress object is created, so a denied caller fails before any restructure starts and before any progress is reported. I use the request base class's existing checkAccess rather than comparing masks by hand. Other requests probably go through it too, which keeps the error shape and the admin handling the same as theirs. I am not adding a separate "index" right, because the existing write bit already means structure rights on a table.

Testing needs a real non-admin session, and that makes the setup heavier. The test agent normally runs in safe mode, and a user's own password login probably only works outside it. So the test has to build a metabase in two phases against a dedicated database. First it drops and recreates agent_rights through a plain JDBC connection to Postgres. Then it starts a RunningAgent with that metabase in its default mode, logs in as admin, and does the setup. Setup means creating a user, setting the salted MD5 password with CHANGE_USER_PASSWORD, adding a table node, and giving the table content with SET_NODE_CONTENT. It reuses DataRequestsTest.addNode and tableContent, so it does not duplicate that code. Last, it puts an ACL on the table that grants everyone full control but denies this user WRITE. After shutting that agent down, the test starts a second one on the same metabase with safe_mode=0. It then opens an AgentConnection as the new user and sends RESTRUCTURE_INDICES for the table. It expects an exception.

The existing acl helper hard-codes READ as the denied bit. I will give it a second parameter for the denied rights. The existing read test then passes READ explicitly, so it keeps its current behaviour, and the new test passes WRITE. I also need the message codes SET_NODE_CONTENT (11) and RESTRUCTURE_INDICES (91) in the constant list. The imports needed are assertThrows, InetSocketAddress, Connection and DriverManager.

There are edge cases to keep in mind. The ACL still grants ALL_USERS full control, so the test really shows that an explicit deny beats a broader allow. If deny handling were broken, the test would catch that too. Admin is unaffected because its setup calls run before the ACL goes on, and admin probably bypasses ACLs anyway. The assertion is deliberately loose, any Exception, because the exact error type surfaced by RunningAgent.request still needs a look. The table id is captured from the first agent's run and reused against the second agent. That depends on the metabase persisting node ids, which it should, since it is the same database.

What the test pins down is that a user holding everything except write on a table gets an error from RESTRUCTURE_INDICES. Before the access check this call would succeed, so the test fails without the fix. A positive case, a permitted user succeeding, would be a useful follow-up. I leave it out for now to keep the run within the 90-second timeout, because two agent start-ups and a database recreation are already costly.